After a user finishes the birthday-correction questionnaire, the corrected birth time is reloaded and shown on the adjusted portrait screen. Other screens that are already open keep showing the old profile until they are reopened. The corrected profile should reach those open screens right away, so the app stays consistent.

Right now the adjusted portrait screen requests the user profile. When CommonUtils.checkResp passes, it stores the result with MyApp.setUser and shows the calibrated birthday in tvBirthday. Nothing else is told that the profile changed. Screens further back in the stack, such as a home or profile page that read the user once, probably keep stale data. The app already uses greenrobot EventBus, and there is an UpdateProfileEvent bean in the http bean package. So the natural fix is to post UpdateProfileEvent(true) right after MyApp.setUser, which keeps the event in step with the stored user. I prefer this to making each screen re-query in onResume, because it only fires when the profile has actually changed.

The post happens only on a successful response, so a failed reload sends nothing and listeners keep their current state. I still need to check what the boolean argument means to the subscribers, and that the screens that should refresh are registered and subscribe to UpdateProfileEvent. A test should confirm that a successful reload posts exactly one event and a failed response posts none.